IntProgression's constructor rejects a zero step or an Int.MIN_VALUE step by calling an opaque helper, c.t. A reader cannot tell from that call what kind of failure is raised. The precondition failures should name the error they raise, so the checks can be read and maintained.

When step is 0 or Integer.MIN_VALUE, the constructor passes a message to c.t and then runs "throw null". The existing comment explains that "throw null" covers the case where the call returns. The helper name tells nothing, and other classes use sibling helpers like c.r and c.v that are just as unclear. I plan to route these checks through a helper whose name states the exception kind, PreconditionErrors.throwIllegalArgument. A bad step is an argument problem, so that name fits. InflatingSource gets the same treatment and also gets a throwIllegalState for its closed check. That is better than inlining a throw at each site, because the shared helper keeps the call sites small and consistent.

I keep both messages exactly as they are, and I keep "throw null" as the fallback. A test should build IntProgression with step 0 and with Integer.MIN_VALUE. Each case should fail with an illegal-argument error that carries its exact message, and valid steps should still construct normally. I still need to check that the new helper throws the same exception type c.t threw, and that no callers of c.t remain.